On the B901 mattress controller screen, the layout's data-binding variables have generic names: subtitle, status, mode and title. They actually hold the device address, the current gear level, the head massage mode and the foot massage mode. The light flag and the shake time are just as vaguely named. When reading the fragment, binding.title = footMode looks like a mistake, and it is easy to wire the wrong value to the wrong view. The variables should be named for what they hold, and the fragment should set them under those names. The screen's behaviour must not change.

Today the fragment assigns `binding.subtitle = address` in `onViewCreated`. In the click handling it writes the head mode to `binding.mode`, the foot mode to `binding.title` and the gear level to `binding.status`. The head and foot buttons each cycle 00 → 20 → 33 → 50 → 00. Any non-"00" mode forces `headLevel` back to "00" and pushes it to `binding.status`. `tvStop` resets all three to "00", and the gear-selection path ends by writing `headLevel` to `binding.status`. The logic is fine. The names are the problem, because they come from the layout's variable declarations and say nothing about the values. I could leave them and add comments in the fragment, but the names would still mislead anyone reading the layout expressions. Renaming at the source fixes both places.

I'll rename the variables in the layout to deviceAddress, gearMode, headDt, footDt, isLight and shakeTime. The binding class then exposes matching fields and setters. This fragment only needs to switch its four assignment targets; the values and the order of the writes stay exactly as they are. isLight and shakeTime remain a nullable Boolean and Integer, so any layout expression that reads them still has to cope with null rather than assume false or 0.

Every layout expression that references an old name must be updated, or the build breaks. While I'm in the layout I'll also check the click expressions against the view model's current method names. Other fragments that use this binding class, and the other mattress controller layouts with similarly vague names, still need a look and probably need the same treatment. A test should pin down the observable behaviour: after each head press the head-mode value follows the cycle, and any non-"00" mode sets the gear value to "00". The foot button behaves the same way for the foot-mode value. Stop leaves all three at "00", and the device address is set on view creation.